Push notes can pop up twice: while a push dialog is already open, a second handlePush call can stack another copy of the same note on top of it. Separately, tapping a deep link whose action is missing or not a number, or whose url is missing for action 18, crashes the app. Such malformed links should open nothing.

In CardsFragment the refresh callback calls showPushDialog() and only afterwards sets pushPending to true. The new comment describes the dialog as keeping the flag false while it is up, so whatever clearing happens when it opens probably gets undone by that later assignment. While the dialog is showing, pushPending is back to true, and the next handlePush call stacks a second copy. Moving the assignment ahead of showPushDialog() fixes this. StoresFragment (pushHandled) and LinksFragment (pendingPush) have the same ordering, so I apply the same swap there. I still need to read showPushDialog and handlePush to confirm exactly how the flag is read and cleared.

For links, Integer.parseInt(uri.getQueryParameter("action")) throws NumberFormatException when the parameter is null or non-numeric. I catch that and return, so the link is treated as no action. For action 18, value.length() throws on a missing url, so I add a null check alongside the existing empty check.

Tests should cover:
- a link with no action, or a non-numeric one, returns without crashing
- action 18 with a missing or empty url opens nothing
- a second push that arrives while the dialog is showing does not open another dialog